RScrollPane, along with a few neighbouring Swing components, carries leftover noise. It casts values taken from columnVec to ColumnNode when the vector already yields ColumnNode, and it fully qualifies javax.swing.UIManager in one place. These redundant casts and qualifiers clutter the code and trigger compiler or IDE warnings. The aim is tidier, warning-free code with no change in behaviour.

In RScrollPane, every loop that walks columnVec (the ColumnNode lookup by obj, the null-skipping loops, and the relocation loop that moves pl_column to cn.x) casts elementAt(i) to ColumnNode. The explicit casts suggest columnVec was once a raw Vector. Since the cast is now flagged as unnecessary, I take it the field is probably declared with ColumnNode as its element type. I should confirm that declaration before dropping the casts, or the code won't compile. The cell renderer also spells out javax.swing.UIManager when it sets the TableHeader.cellBorder border, so the short name should be enough there. I need to make sure UIManager is imported, or that javax.swing.* is imported.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Removing the cast is the honest fix. The null checks on cn stay, because the vector can still hold null entries. The same cleanup applies in RSelectableComboBox.updateUI: I declare the chosen UI as ComboBoxUI so setUI needs no cast, and I fold the cui declaration into its initialiser. No behaviour changes, so the real test is that the code compiles cleanly. Existing column-layout behaviour, such as lookup returning the last matching node and the shifting of columns, should stay the same.